The image sliders on the recipe and story screens start a new java.util.Timer on every image reload and never cancel it when the screen is destroyed, so timer threads pile up and keep ticking. Tests need a way to count live timer threads to prove this no longer happens.

Each image reload on the story and recipe screens creates a fresh Timer. Nothing cancels the previous one, and nothing cancels any of them when the activity is destroyed. The screens are being fixed to keep a single timer and to cancel it in onDestroy. I want tests to pin that down without reaching into each activity's fields. The shared test base class is the natural place for a helper. java.util.Timer threads are named "Timer-" followed by a number, so I can scan Thread.getAllStackTraces() for live threads with that prefix.

Other tests or libraries may already have timer threads running. So the helper snapshots the set before the screen opens and counts only the new ones afterwards. Timer.cancel() does not end its thread at once, so the tests should wait on the count with await rather than assert it straight away. The recipe test expects zero new threads after the screen is destroyed. The story test opens a second screen, destroys only that one, and expects exactly one new thread to remain. That proves a reload replaced the first screen's timer rather than adding another.